The lambda classes that forward a composer to composables get their changed-flags argument from a generic `key` helper in `runtime.ComposerKt`. That helper's name says nothing about what the argument does. The call sites should get these flags from a dedicated helper next to `Composer`, so the intent is clear and the lambdas stop depending on `runtime`.

In ContentLambda, the branch that calls CardKt.Card passes `ComposerKt.key(3457)` as the last argument, right after the casted Composer. StateLambda does the same with `key(1)` for StatusChip and `key(196609)` for `renderer.render`. That last slot is the changed-flags parameter, so calling it "key" is misleading. It also pulls in `runtime.ComposerKt` just for this one call. I'm switching these sites to `ComposeHelpers.updateChangedFlags` in `compose.node`, the package that already provides Composer. The import becomes `compose.node.ComposeHelpers`, and the same integer literals go through unchanged. ContentLambda still needs `runtime.ModeStateHolder`, so that import stays.

I still need to check whether `updateChangedFlags` returns exactly what `key` returned for these inputs. If it transforms the bits differently, the forwarded flags change. Several other lambda files presumably get the same swap. A test should confirm that Card, StatusChip and render receive the expected flag values, for example for 1, 3457 and 196609.